When a user pastes text containing a newline into the name field, the newline is stripped but the view model still receives the cursor or selection as typed. That selection can point past the end of the shortened name. The view model should receive the same selection as the field.

In `NameContent`, the value-change handler strips `\n` from the typed text and stores `value.copy(text = newText)` in `state`. It then sends `EditViewAction.NameChanged` with `newText` but with the raw `value.selection`. Once a pasted newline is gone, that raw selection can run past the end of `newText`. The field and the view model then disagree, and the view model holds an out-of-range selection. The existing comment even describes the selection as being kept as typed. My reading is that building the copy through `TextFieldValue` probably clamps the selection to the new text length, so the field's value stays in range.

The smallest fix is to pass `state.value.selection` into `TextFieldData`. That way both sides share one source, and I don't have to clamp the selection again by hand. I'll update both comments to match. A test should paste text ending in a newline with the cursor at the end. It should then check that the view model's selection lies within the name's length and equals the field's selection.